The observer wrapper's kinds 17 and 20, and its fallback branch, are typed as NewsScreenLambda2. That name says nothing about what the callback does: it collects hourly weather data for the news screen. Readers of the dispatch table and the constructors cannot tell what these kinds are for. The callback type should carry a name that describes its role. Wrapping and dispatch behaviour must stay exactly as it is today, with the same kind numbers.

Today ObserverFunctionWrapper picks a cast by kind. Kind 17 and the else branch both cast the stored function to NewsScreenLambda2 and call it with the value as it is, with no !! on it. Kind 20 has no branch of its own, and the existing comment says it reaches else, which uses the same cast. Two constructors make these kinds: the plain one gives 17, and the one with a Byte marker gives 20. All three uses name the same type, and that type tells nothing about its role. I am renaming the type to HourlyWeatherCollector in the import, in the 17 branch, in the else branch and in both constructors. The kind numbers and the nullable call stay as they are.

I am keeping kind 20 on the else path rather than giving it an explicit branch. The existing comment documents that fallthrough, and adding a branch would be a behaviour change hidden inside a rename. The type itself has to be renamed or re-declared in the news UI package, and every other call site that builds these wrappers through NewsScreenLambda2 needs a look and an update. This probably includes the news screen's weather observer. Nothing is meant to change at run time. A test should wrap a HourlyWeatherCollector through both constructors and confirm that the callback receives the value each time, including a null value, so that kinds 17 and 20 both still dispatch to it.